The registry that maps species ids to PokemonData is named like a generic item registry (ItemRegistry2), which is misleading next to ItemRegistry4, the real item registry. Every caller should refer to it by a name that says it holds species, so code reads correctly.

In this panel, slot refresh and the search filter both look up a species by id, taken from pokemon.source.speed, through ItemRegistry2.getInstance().getById, and they get back a PokemonData. Elsewhere ItemRegistry4 is what resolves actual item names. So the "item" registry here really holds species, and a reader can easily confuse the two. I want the type renamed to SpeciesRegistry, keeping getInstance, getById and the byId map as they are, so every call site only changes the name.

This is a rename, not a change in behaviour. Lookups, null handling and the lowercased name matching in search should act exactly as before. Every reference has to move together or the build breaks: packets, widgets, commands, battle units and the tests that seed byId. The tests that put PokemonData entries into byId do so only as setup for checking other behaviour, such as item drops and party counts. I also need to look through the files not listed here for any remaining uses.